There is no test of what a configured plugin instance reports when the server reaches no cloud account. Its resource groups should come back as an empty list with status 200. Its domains should be refused with 400, because the domain type is unknown without a first domain. An unknown instance should give 404.

The controller tests cover adding instances and listing types, for example that the types include "aws". Nothing pins down the nested configureddomains and resourcegroups endpoints when no cloud account answers. The domain listing is the tricky one. An empty domain list cannot tell which domain type to build, so the code probably refuses it with the 130 refusal, which should surface as a 400 rather than a 500 or an empty 200. Resource groups have no such need and should return 200 with an empty "data" array.

I am adding a test and leaving behaviour alone. It creates a server through CpServerControllerTest.added(). It then adds two instances with random aws ids to the same server, in a loop, so that a second instance on that server still works. For each instance it checks the 201 on creation, the empty resource groups under a sample subscription, and the 400 on domains. Finally it checks that a missing instance id yields 404, so the 400 cannot be confused with a lookup failure.